In GuideActivity, onKeyDown always reports a key as consumed, even when the guide manager declines it and the default handling runs. Keys the manager declines should report the default handling's own result, so the framework can still act on keys that were not actually handled.

Right now onKeyDown copies the manager into a local and checks it. If the manager exists and its onKeyDown returns false, the method calls super.onKeyDown but throws away what it returns, then returns true no matter what. So a key that neither the manager nor the default handling wants still looks consumed, and anything that relies on the false result never gets the key. The fix is to return super's result in that branch and leave the other paths alone. The manager-handled case still returns true. The case with no manager also still returns true without calling super; I am not changing that here.

The doc comment above the method says the key is always reported as consumed, so it has to change to match. A test should check three things. When the manager declines a key, the activity returns whatever super returns, including false for a key the default handling ignores. When the manager handles a key, it returns true. With a null manager, it still returns true.